In AlarmBroadcastReceiver, the notification channel setup declares two local aliases of NOTIFICATION_CHANNEL and converts one back to a String just to build the channel. This is noise that lint flags. The code should read plainly and create exactly the same channel as today.

Today createNotificationChannel, on Android O and newer, copies NOTIFICATION_CHANNEL into a CharSequence called name and a String called description. It then calls name.toString() to get the channel id and passes name as the display name. Since NOTIFICATION_CHANNEL is used directly as a String in those assignments, the round trip through CharSequence adds nothing. Passing the constant straight to the NotificationChannel constructor for both id and name, and to setDescription, keeps the id, name, description and IMPORTANCE_DEFAULT exactly as they are. The SDK guard and the NotificationManager call stay untouched.

The channel id is the one detail that must not move. Notifications built elsewhere probably post to that id, so any change to it would send them to a missing channel. I'm doing the same kind of redundancy cleanup in MainActivity, SearchBoxFragment and MapFragment. There is no behaviour to test beyond checking that the channel still registers under the same id on an O+ device.